The launcher that opens a task in read-only view mode is named as if it opened a "schedule" screen, and so is the extra it takes. Callers such as the search screen and the header and universal list fragments use it whenever the task-view-dialog setting is on. The misleading name makes these call sites hard to read and easy to confuse with a scheduling feature. The launcher and its extra should be named for what they open, the task view, with behaviour unchanged.

Today SearchFragment holds a taskAction built from TaskScheduleLauncher(mainActivity). When showTaskViewDialog is set, it calls navigate with a TaskScheduleExtra, wrapping the task it reloads through databaseManager.getTaskById(entry!!.id). Otherwise it goes to TaskEditLauncher. The launcher's bundle puts "extra:viewMode" as 1 and uses the same keys as the edit launcher plus "extra:open_date". So what it opens is the task view screen, and "schedule" describes nothing the code does. UniversalFragment already names its field requestTaskView, which fits better than the class name. That mismatch is the whole problem.

I am renaming the class to TaskViewLauncher and its nested extra to TaskViewExtra. The private openSchedule becomes openTask, and the javadoc that calls the other launcher "the detail launcher" becomes "the edit launcher". I am not adding a typealias or keeping the old name around as a deprecated alias, because every caller is in this codebase. The callers I know of, SearchFragment, HeaderListFragment and UniversalFragment, change their imports, field types, construction and extra construction together. I still need to search the project for any other reference, including reflection or manifest strings. The file move has to keep the same package. The bundle keys, the equals and hashCode over the five fields, and the default-argument constructor's bit handling stay as they are. A test should check that navigate with a TaskViewExtra still produces viewMode 1 and the same keys as before, openDate and listId included when they are set.